The canteen info screen names its view contract and callback after "dates" (CanteenDatesView, showDates), and its pager keeps a "dates" list, but what it actually loads and shows is a list of canteens (places). The misleading names make the code hard to follow. The canteen info code should be named for what it handles.

Today CanteenInfoActivity implements CanteenDatesView and overrides showDates(List<Place>), which builds a CanteenInfoPagerAdapter from the places and sets it on the pager. CanteenInfoPresenter extends BasePresenter<CanteenDatesView> and feeds the result of getMensas() through showDates. Nothing here is about dates. The names probably came from copying another screen. The detail side has the same problem: CanteenInfoDetailPresenter is typed on CanteenDateListener.

I'm renaming rather than adding a second interface, so there is one contract and no dead alias. I'll introduce a CanteenInfoView interface with showCanteens(List<Place>) and switch the activity and the presenter to it. I'll rename the adapter's dates field to places. I'll type the detail presenter on a matching CanteenInfoDetailView. While I'm in the adapters and presenters, I'll also clean up the stray orderItems and place parameter names. Behaviour must not change: the adapter still throws on a null list. A test only needs to confirm that the presenter's restartable still delivers the places to showCanteens on the view. The old CanteenDatesView and CanteenDateListener files need removing, and I still need to check for any remaining references to them.